The path-gradient shader builds against an older set of geometry helpers that are being replaced by a reorganised point, line-segment and path-intersection layer. The old point and segment type names need to go. The helper that gives the gradient radius has a name that hides that it returns the largest squared distance from the centre to the path. The shader should use the new layer with no change in the pixels it produces. Rays cast through a moved or scaled path must still meet that path where it actually lies, or gradients on transformed shapes come out wrong.

Here is what the shader does now. It stores each surround colour in a ColorVertex that holds a Point2.DoublePoint2D. It takes the gradient radius as the square root of PathIntersector.squaredDistance(path, center). For each pixel inside the region, it scales the ray from the centre through that pixel out to the radius. It asks PathIntersector.farthestIntersection for where that ray leaves the path, and it interpolates by the ratio of the two distances from the centre. When there are no stops, colorAt finds the closest path edge to the pixel by building a Line2.TwoPointSegment for each consecutive pair of vertices and calling distanceTo.

The need comes from the geometry layer. The point type becomes AbstractPoint2D, still with a nested DoublePoint2D. The segment type becomes LineSegment, still with a nested TwoPointSegment. Java has no type aliases, so every declaration in the shader has to follow the rename: the ColorVertex field and constructor, the three scratch points in the pixel loop, the intersection result, the lastPoint and point variables in buildVertices, the colorAt parameter, and both places where an edge segment is built. I prefer a direct rename to leaving thin subclasses under the old names, because shims like that would keep two names alive for one concept.

The radius helper becomes maxSquaredDistance. The name now states what the radius depends on. The scaled ray has to reach at least as far as the most distant path point from the centre, or farthestIntersection could stop short of the boundary. Both call sites need the new name: the untransformed one, and the one that runs after the path has been moved so its bounds start at the origin.

That second call site matters for correctness. GraphicsPath keeps its own segment list next to the Android Path, and its transform override maps the kept segment coordinates with the same matrix. That keeps the intersection queries and buildVertices in step with the pixel grid after newPath.transform. If the kept segments fell behind the native path, the radius, the intersections and the rebuilt vertices would all be measured against the old position.

There are some edge cases to keep. farthestIntersection can still return null, and the existing null check has to stay. buildVertices still skips a point equal to lastPoint, and colorAt still skips zero-length edges between equal consecutive vertices. The path iterator walks every stored point, control points included, so a path with cubic segments produces vertices at its control points as well. I am leaving that as it is. Curve intersections in the new intersector probably rely on the quadratic root solver that comes with this work. It returns -1 when all coefficients are zero, so callers should look at how they treat that case.

A test should pin down that a transformed GraphicsPath keeps its bounds and its kept segments together. A 10 by 10 square translated by (5, 5) should report bounds of 5 to 15 on both axes. A ray from (6, 10) toward (30, 10) should have its farthest intersection at (15, 10), on the moved right edge. Robolectric's native graphics mode is needed so the bounds come from the real Path implementation. The other places that used Point2, Line2 or squaredDistance still need a look so the rename is complete.